On the login screen, tapping the show/hide password button does not work right. Revealing the password sets an input type that lacks the text class, so the field can misbehave. Tapping again may not switch back to hiding it. The toggle should cleanly flip between visible and masked password text, with the matching icon.

In onClick for btn_identify_password_get, the reveal branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch correctly combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, so the EditText probably won't behave as a normal visible text field. The check that decides which way to toggle also compares getInputType() against the bare variation. Once the stored type carries the class bit, that comparison would fail and the button would never hide the password again.

So I'm making the reveal type TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. I'm changing the equality check to the same combined value so both sides stay in sync. The icon swaps stay the same. I could test only the variation bits, but matching the exact value we set keeps this symmetric with the hide branch. A test should tap the button repeatedly and assert that the input type and icon alternate each time, starting from the masked state.